On the exchange screen, two things go wrong. If the amount or price field holds text that is not a number, pressing save crashes the screen instead of telling the user what is wrong. Also, the recipient lookup can answer late. When the user has already changed the account field, a reply meant for an earlier entry can still fill in the real-name display, showing the wrong person next to the account. The user should get a clear message for a malformed amount or price. Only the lookup that matches what is currently typed should update the recipient display.

Right now save() checks in a fixed order: recipient, amount and price not empty, then balance loaded and amount within useCoin, then amount and price not zero. Only after that does the captcha start. The comparison and zero checks call Double.valueOf directly on the field text, and nothing catches a failure. Input such as a lone "." or other stray characters throws NumberFormatException and takes the activity down. The getInfoByNumber callback has a similar gap. onSuccess applies whatever comes back and never asks whether the account field still holds the number that was queried. The real-name display can therefore reflect a stale request.

For the parsing I want to keep the existing order and messages exactly as they are, so I wrap the whole numeric block in one try and catch NumberFormatException. The catch shows a single toast asking for a correct amount and price, then returns before the captcha. Validating each field separately beforehand would duplicate the parsing. It would also change which message wins when several things are wrong. The catch also covers an unparseable useCoin, which would crash today as well. The null check on selectAccountResponse and its existing toast stay inside the block, unchanged. I also update the doc comment on save() so it mentions the refusal of non-numbers.

For the lookup, the callback compares the queried number with the current text of et_account and returns early if they differ. If the user types a number, changes it, and then goes back to the same number, an older reply for that number is still accurate, so accepting it is fine. The transfer, convert and withdrawal screens have the same parsing pattern. Transfer also has the same late-reply issue. They get matching treatment so the screens behave alike.

Tests should cover several cases. A "." or non-numeric amount, or a non-numeric price, should show the new toast and never reach the captcha. Valid input should still hit the balance, zero and captcha steps in the same order. A lookup reply for a number that no longer matches the field should leave tv_realname untouched.